The stream that is supposed to stamp an EXIF orientation onto a JPEG does not insert any EXIF segment. The orientation byte ends up at a position with nothing describing it, so parsers cannot read it and images are not rotated correctly. I want it to produce a valid, readable orientation.

ExifOrientationInputStream tracks a position and emits its orientation byte at ORIENTATION_POSITION, which is 31. The segment meant to fill the space between the two start-of-image bytes and that orientation byte, HEADER_SEGMENT, is an empty array. As a result, the stream holds no APP1 marker, no "Exif" identifier, no TIFF header and no IFD entry for tag 0x0112. The orientation byte therefore lands in the image data with nothing pointing to it, and no reader can find it.

I'm filling HEADER_SEGMENT with a minimal APP1 block: the marker, a length field of 28, "Exif\0\0", a big-endian "MM" TIFF header with the first IFD at offset 8, an entry count of one, and tag 0x0112 with format code 2, count 1 and the value's high byte. Its 29 bytes plus the two SOI bytes add up to exactly 31, so ORIENTATION_POSITION can stay as it is. If the array were a different size, that constant would have to change too. I'm using format code 2 with count 1 because that is the form I expect ExifImageHeaderParser to accept in a segment this short. That still needs a look against the parser's actual checks. I'm documenting the layout on the constant because the bytes are opaque. A test should check that the array length equals ORIENTATION_POSITION minus 2. It should also wrap a small JPEG with each orientation value and confirm that the header parser reads the same value back.